The subscriptions screen's view model hands out its channel list as a nullable list of nullable channels. Every consumer, such as the channel bar and the channel filter menu, has to guard against nulls that should never occur. Its coroutine job is also hidden behind a private helper that fragment-side code cannot reach. I want a plain list of channels and a job that stays usable after it has been cancelled.

Today `_subscriptions` is a `MutableLiveData<List<Channel?>?>`. Anything that reads it, such as a channel bar adapter taking a `List<Channel>` or a filter menu mapping titles, has to unwrap twice. The coroutine work in `fetchSubscriptions` runs under `subscriptionJob`, which is only reachable through the private `getSubscriptionJob()`. That function swaps in a fresh `Job()` whenever the old one is cancelled. I tighten the LiveData type to `List<Channel>`. I turn the job into a property whose getter does the same renewal and whose setter is private. This lets callers observe or cancel it but never replace it. I prefer this to making the function public because a getter-backed property keeps the renewal logic in one place and reads naturally at call sites like `viewModelScope.launch(subscriptionJob)` and `onCleared`.

I still need to check what `fetchSubscriptions` actually posts into `_subscriptions`. With the narrower type, the response data may need null entries filtered out or an empty default instead of null. Otherwise it won't compile, or it will leak nulls. In `onCleared`, reading the property of an already cancelled job creates a new one just to cancel it, which is harmless. Tests should check that reading `subscriptionJob` after a cancel gives an active job, and that the LiveData never holds null.